The FCM notification service looks up its small notification icon through a custom `ResourceIds` class instead of the generated Android resource class of the base package. This probably breaks the build or drifts from the real resources. The service should reference the logo notification drawable through the standard generated resources.

Today `FcmService` imports `com.caldazo.base.ResourceIds` and passes `ResourceIds.drawable.logo_notification` to `setSmallIcon` on the `NotificationCompat` builder. Everything else in the builder chain stays as it is: auto-cancel, and title and body taken from the remote notification. The only problem is where the drawable ID comes from. Android generates `R` for the `com.caldazo.base` package, and `R.drawable.logo_notification` is the canonical ID. A hand-named holder class is unclear, and it is probably being removed or renamed elsewhere. So I switch the import to `com.caldazo.base.R` and use `R.drawable.logo_notification`.

I considered keeping an alias class, but that adds indirection with no benefit. I still need to search the project for other `ResourceIds` references and confirm that `logo_notification` actually exists as a drawable in that module's resources. Otherwise the build fails. A test only needs to confirm that the module compiles and that a posted notification carries that icon.